When a text style is applied to a text clip, the clip gets the font's human-readable display name and not its identifier. The stored font name should be the stable font id, so the clip's font can be reliably identified and matched again later.

Right now ApplyTextStyleCoroutine finds a font in three places. It maps a name through fontManager.mapFontName, then calls fontManager.getFont, and when a font comes back it sets the clip's font name, font path and typeface. In all three places setFontName gets the font's displayName. A display name is meant for showing to the user. It probably isn't unique or stable, so anything that later reads the clip's font name to look the font up, or to check it against a template, can miss. The path and typeface are already right; only the name is wrong.

The fix is to pass fontId in all three branches and leave setFontPath and setTypeface as they are. I am not converting the name back at read time, because that would mean a reverse lookup everywhere the name is read. I still need to check who reads the clip's font name and whether anything shows it in the UI expecting the display name. A test should apply a style and check that the clip's font name equals the font's fontId in each branch.